Many activities in the app still wrap every findViewById call in an explicit cast to TextView, CardView or ViewFlipper. The compiler and lint flag these casts as redundant, so the code carries needless noise and a steady stream of warnings. It is also written differently from other places in the project that already use the uncast form. I want the redundant casts gone from the post-mortem screen and the other affected activities, with identical runtime behaviour. That means the same views, the same texts and the same show or hide logic for the image cards.

This activity's onCreate looks up the ViewFlipper once. It then walks an else-if chain over the polutry flags, from pol1 to pol10 and beyond, and acts on the first flag equal to 1. Every branch reads the two intent extras "com.example.mySAGE" and "comic" into post_edit and textdisnamelpost. Branches with pictures feed drawables into the flipper. Branches without pictures find flippercardpost and set it GONE. Each of those lookups is written as a cast around findViewById, such as (TextView)findViewById(R.id.post_edit) or (CardView)findViewById(R.id.flippercardpost), and the flipper lookup is cast to ViewFlipper as well.

The casts exist because findViewById once returned a plain View. The Activity here uses androidx classes, and its findViewById is now generic: it returns T where T extends View, and T is inferred from the assignment target. The explicit cast therefore adds nothing. Lint reports each one as redundant, and this file produces a lot of them because the same four lines repeat in every branch. Other code in the project already relies on inference. The diagnosish activity, for example, writes TextView textViews = findViewById(...) without a cast. So removing the casts should compile fine here too, although I should still confirm the compile SDK level before relying on that everywhere.

I only want the casts gone. Suppressing the warning would hide the noise and leave the inconsistency in place. Moving to view binding, or pulling the duplicated text-setting code out of the branches into one helper, would be a better long-term shape. Either would touch behaviour-adjacent structure, so it is better done as a separate piece of work. A purely mechanical cleanup keeps each branch's logic exactly as it reads now: the same ids, the same extras, and the same GONE calls for the image-less cases.

I need to check that every call site is an assignment with a declared target type. That holds for the local TextView and CardView variables and for the flipper field, which is probably declared as a ViewFlipper. Inference needs that context. If any lookup fed straight into a method call or a chained expression, it would need either the cast or an explicit type argument, and I won't touch that one. The runtime check does not disappear either. The generic return still performs a checkcast at the assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException at the same statement. A missing id still yields null and fails on the next setText or setVisibility call, exactly as now. Null extras still end up as empty text, and nothing about that changes.

The same cleanup belongs in the sibling activities that show this pattern. In contact and contacthindi, the text view and the three cards (email, contact and help) are cast today. In diagnosish, the flipper and the flippercarddiagh card are still cast even though its text views are not. There are probably more activities written the same way. I'll sweep them all in one pass so the project ends up consistent, and leave the imports alone, since CardView, TextView and ViewFlipper are still used as declared types.

Since nothing should behave differently, the main check is that the project builds cleanly and the redundant-cast lint findings for these files are gone. If there is a way to launch this activity with a given flag set, a useful test would pin down what the user sees. Under a flag with images, the flipper card should be visible and contain the expected number of children. Under one of the image-less flags, such as pol4, pol5, pol8 or pol9, the card should be GONE. The two text views should show whatever was passed under "com.example.mySAGE" and "comic".